The home feed's holder for view type 15 is named ArticleModuleHolder2. The name looks like a second copy of the article holder, but the holder actually shows an ArticleModuleView in radio-list mode, filled from the module's vote entity module. The holder should be renamed so its name says what it shows. The adapter behaviour should stay the same.

Today HomeModuleAdapter maps view type 16 to ArticleModuleHolder.create and view type 15 to ArticleModuleHolder2.create. The holder's own comment says its item view is an ArticleModuleView in radio-list mode, bound from the vote entity module. Its create method builds that view, calls showRadioList before any bind, and wraps the view. So the "2" suffix hides the real purpose, and next to ArticleModuleHolder it invites confusion. I'll rename the class to VoteEntityModuleHolder and keep the file in the same holder package. The rename touches the class declaration, the private constructor, the create return type and the local variable. Its logic stays exactly as it is, including the ordering comment about showRadioList and the cast comment.

In the adapter, I'll swap the import and change the viewType 15 branch to call VoteEntityModuleHolder.create. Nothing else moves there. Merging this into ArticleModuleHolder with a mode flag is tempting, since both use ArticleModuleView. But that is a behaviour change and out of scope for a naming fix. Other references to ArticleModuleHolder2, such as other adapters or tests, probably exist and still need a search. A test, if any, should check that view type 15 still yields a holder whose view is in radio-list mode and binds vote entity data.